The support thread lists posts newest first, with "newer replies" on top and "earlier replies" at the bottom. It does not read like a chat. After sending a reply, the user has to tap to fetch it before it shows up. The thread should read oldest to newest, top to bottom. The top row should load earlier replies and the bottom row new ones. A sent reply should appear at the bottom straight away.

Right now PostCache holds posts newest first. PostListView puts newerRow, labelled "查看新的回复", in the header and olderRow, labelled "查看更早的回复", in the footer. LoadPostsTask puts loadNewer pages (dir=1) at the front of the cache and the others at the back. fetchPosts picks its empty-page toast from show_err, which is !loadNewer. So the whole list is oriented top-is-newest. Sending a reply also adds nothing to the list by itself.

I'll flip the orientation rather than rename everything. newerRow, loadNewer and the dir values keep their names and wiring. The header now means earlier posts (dir=1, front of the cache) and the footer means later posts (dir=0, back). The row labels swap, the two toast strings swap, and the docs on PostCache, LoadMoreListener, LoadPostsTask and fetchPosts are rewritten so the names don't mislead. Renaming would touch more code for no change in behaviour. The page ordering inside each fetched list and the send path still need a look. The sent post probably has to be appended to the back of the cache and the list refreshed. A full cache then drops from the front.

The test should pin down several things. The first page reads ids 16 to 25. Tapping the top row gives 20 posts with id 6 first. Tapping the bottom row ends with no running load task and the toast "没有新的回复". After sending, posts[20] is id 26 with the sent text, and no extra tap is needed.